The chapter-list fragment that backs the book catalogue screen no longer lines up with the shared list base class or with the RxJava API. Its Rx chains go through types and methods with unclear one-letter names such as `l`, `b`, `a` and `io.reactivex.f.a_2`. Its overrides still use the old hook names and adapter type. The fragment should compile against the current base class and API manager and use readable RxJava calls. Its behaviour must stay the same: chapters load, are tagged and saved, load-more stays off, and tapping a chapter opens the reader.

Today the fragment extends BaseMoreRefreshFragment<BookCharpterPackage, TxtChapter>. It overrides getEmptyMessage, onSetup (which calls prepare first), onItemSelected taking an Object, createHolder returning a BaseListAdapter2, and onDataLoaded taking a BaseData that it then casts. fetchPage returns an `l` built from ApiManager.getBookChapters. loadChapters saves the package's chapterList through UserManager. It uses a chain of `.b(...)`, `.a(...)` calls with scheduler handles like `io.reactivex.f.a_2.a()` and `io.reactivex.a.b.a_2.a()`, and a consumer typed `io.reactivex.d.d`. Inside it, a subscribe-time callback tags every chapter with the member and book before storage.

The base class and its siblings have moved on, and these names are unclear and hard to maintain. BookCategoryFragment, SharePresenter and RefreshPresenterImpl are being brought to the same vocabulary. They now use Observable, subscribeOn, doOnSubscribe, observeOn, subscribe, Disposable and Consumer, and the hooks onPostInit, hideToolbar, getCurrentPage and an ItemHolder-returning createHolder. The category fragment's getCurrentPage returns its R.string.empty_catogry id, so the base class probably now names that hook getCurrentPage. This fragment keeps returning 0 from it. Its other overrides probably no longer match anything, so they must follow the same names: onItemClicked typed to TxtChapter, onDataLoaded typed to BookCharpterPackage, and fetchPage calling ApiManager.getChapterPackageRange. I should still look at the base class and ApiManager to confirm those signatures.

I map the unclear chain one-to-one rather than restructure it. The first `.b` with the IO scheduler is subscribeOn(Schedulers.io()). The `.a` with a disposable consumer is doOnSubscribe. The pair on the main-thread scheduler is subscribeOn then observeOn with AndroidSchedulers.mainThread(). The final `.b` with the EmptyResult consumer is subscribe. It would be tempting to drop the second subscribeOn, or to move the tagging loop out of doOnSubscribe. But the order of those operators decides which thread runs the doOnSubscribe callback, and this task must not change behaviour, so I keep the order exactly. The same goes for onPostInit: hideToolbar still runs before super.onPostInit, and disableLoadMore still runs after it, as prepare and super.onSetup did.

Now that onItemClicked and onDataLoaded take typed parameters, the casts to TxtChapter and BookCharpterPackage are redundant. They are harmless, and I can leave them. The class comment says the fragment must be hosted by BookCatogryActivity because the first loaded package is cast. That constraint is untouched, so the comment stays true. The tagging loop still reads the member id once per item at subscribe time, and the comment saying so remains accurate.

Beyond this file, BookCategoryFragment, SharePresenter and RefreshPresenterImpl get the same treatment. The base fragment, ItemHolder, CategoryHolder2 and ApiManager must already expose the new names, or change alongside. CategoryHolder2 in particular must be an ItemHolder<TxtChapter> for createHolder to compile. That still needs a look.

A test should pin down several things. Every override in this fragment actually overrides the base, which the @Override annotations enforce at compile time. fetchPage goes through getChapterPackageRange with the book id and page. A loaded package ends up shown and its chapters are saved with member and book set. Load-more is disabled after setup. Clicking a TxtChapter opens the reader for that chapter.